The drawer menu view no longer builds against the rest of the app. Several things it relies on have been renamed or moved elsewhere in the project: the web content presenter, the web view type, the logout dialog held by the activity, the app container's factory for opening endpoints in an external browser, the list helper, and the header binding field. Bring the menu view in line with the current APIs so the app compiles again. Opening menu items, logout, the header's member id, last-login details and the change-user button should all behave as they do today.

The menu view builds a header binding and a menu binding, wraps them in a CardLayoutBinding, and uses them from several public setters and from the click handler. The click handler closes the drawer first for every id, then branches on the item id. Logout shows the dialog held in the activity's deferredInit and returns without logging analytics. The search item gets a presenter from the app container and launches work in the view model's scope. The endpoint path asks the container for a launcher and starts an ArgumentContinuation. Today those calls go through ErrorDialogCompanion, CollectTipContinuation, WebViewType, createRedirectLauncher, SubmissionMapper.listOfElements and binding.content, and those names no longer match what the rest of the project exposes.

The types these calls depend on have been reshaped elsewhere. The presenter the container returns is now a WebContentPresenter. The web view type instance lives on HostedAppWebViewType. The container's external-browser factory is createExternalBrowserPresenter, though its result still goes into a RedirectLauncher local here. That assignment needs checking against the factory's return type. The activity's deferred value is now reached through getDeferredInit() and holds an androidx AlertDialog. CardLayoutBinding's header slot is named view, not content. The other files that used SubmissionMapper.listOfElements and singletonListOf are switching to b3.a_2.p and b3.a_2.o, so SubmissionMapper is probably on its way out. I'll use the same helper here so nothing depends on that class. The helper's name is unclear, but it is what the neighbouring code uses, and it builds the menu items list from the same array.

I could add small adapters that keep the old names alive. That would leave two names for the same thing and hide the rename. Pointing this file straight at the current types keeps it consistent with the other files. Every header access goes through the same field, so I'll rename all of them together: the change-user listener, the last-login container and title, and the member id text. I'll also fix the comment next to the CardLayoutBinding constructor so it says binding.view.

For the drawer, I'm replacing drawer.close(false) with closeDrawers(). This is the one spot where behaviour could shift. The false argument looks like it asks for a non-animated close, and closeDrawers() on a DrawerLayout closes every open drawer. I need to confirm that this is acceptable, especially around animation and timing, before calling it equivalent. It still runs for every id, including ids with no case, so the ordering comment stays true.

Edge cases stay as they are. setLastLoginDetails with null still hides the container with visibility 8. With a value it sets the title text and uses 0. The null checks on parameters and application casts still happen in the same places. The logout branch still returns before any analytics. The menu items iteration that marks menuHome selected is unchanged, apart from the helper that builds the list. Whatever else still imports the old names probably also needs updating, and that is worth a project-wide search.

A test should check that clicking any menu item closes the drawer and that logout shows the dialog from getDeferredInit(). It should check that setMemberId writes into the header's first text view and that setLastLoginDetails toggles visibility between 8 and 0 with the title set in the non-null case. It should also check that the change-user button gets a listener. A click on the search item should request a presenter from the app container without a cast failure, and the endpoint path should build its launcher from createExternalBrowserPresenter.